The device DI component still hands out the old SecurityCore type from the core serial-number binding. The rest of the security stack now works with SecurityCoreRx. Without it, the authenticator and TLS services built on top of this binding cannot be wired. This factory should produce SecurityCoreRx.

ProvideCoreSerialNumberFactory implements Factory<SecurityCore>. Its get() calls module.provideCoreSerialNumber() and passes the result through Preconditions.checkNotNullFromProvides. Each call builds a new instance, and sharing happens only through the component's DoubleCheck wrapper. The downstream factories are being retyped so that ProvideSerialCommandFactory yields a DesfireAuthenticator and ProvideEcuCommandFactory yields a TlsService. Both take Provider<SecurityCoreRx>, and the component field coreSerialNumberProvider becomes Provider<SecurityCoreRx>. This factory therefore has to declare the same type, or the component will not compile.

I only need to change the import, the generic parameter, the return type of get() and the comment. The null check and the per-call creation stay the same. DeviceModule.provideCoreSerialNumber() probably also needs to return SecurityCoreRx; I still need to check that. A test should show that get() returns a SecurityCoreRx and throws when the module returns null. It should also show that the component hands the same instance to both the authenticator and the TLS service.